The playing-time task finish screen decides whether the "playing_time" rewarded ad can be offered by asking AdAvailability. Other unlock and countdown screens now ask RewardedAdManager instead. This screen should use the same readiness check, so that the ad hint dialog appears for exactly the same "ready" condition as the other reward flows in the app.

In PlayingTimeTaskFinishActivity, two click paths take the "playing_time" unit id. Each calls AdAvailability.isReady(unitId), and if that is true it shows DialogHelper.showDialogWithoutActivity(unitId, true, 4) and records "ad_hint" through AdConfig2. The first path also calls hideLoadingAd on the activity. Elsewhere, the ranking, daily, module-event and theme unlock timers move their readiness checks to RewardedAdManager.isReady, so this activity is left on the old class. If it stays there, it could disagree with the rest about whether an ad is loaded.

I'll swap the import and both isReady calls to RewardedAdManager. The dialog call, its arguments and the recordAdShown logging stay as they are, and the else branches are untouched. The daily, module-event and theme unlock timers now call RewardedAdManager's show directly, but I'm not doing that here: this screen goes through DialogHelper on purpose, and changing it would change what the user sees. I still need to check whether anything else imports AdAvailability before deciding if it can go. A test should confirm the dialog opens only when RewardedAdManager reports "playing_time" as ready, on both click paths.